The loading dialog in AdUtil, and similar dialogs elsewhere in the app, call the AnyLayer dialog library through single-letter methods such as a(), b() and c(). It is impossible to tell which call sets the layout, which sets cancel behaviour and which shows or dismisses the dialog. Because a and b are overloaded, a wrong call is easy to miss. The calls should use the library's descriptive method names, with no change in how the dialogs behave.

Today showLoadingDialog builds an AnyLayer through AnyLayer.a(context). It then calls b with the layout id, b(false) and a(false) for the two cancel flags, a with a color int for the background, a with a binder lambda that fetches views through c(id), and finally c() to show. closeLoadingDialog calls loadingDialog.a() to dismiss. Since a and b each carry several meanings depending on argument type, the code cannot be read or safely maintained. I'm mapping each call to AnyLayer's named API: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, getView, show and dismiss. The one mapping that needs care is which boolean call is which. I'm pairing b(false) with touch-outside and a(false) with the back key, following the same order used in WeatherUtil, SleepingActivity and NewNoticeActivity. Both values are false here, so the dialog stays non-cancellable either way.

I'm keeping the existing structure: the static loadingDialog field, the null check before dismiss, the empty-text check, and the rotating image. The alternative of wrapping AnyLayer in a project helper would touch far more code than a rename. The other users of the library need the same renaming so the whole project compiles against one API. A quick check should pin down that the loading dialog still appears with its text and spinner, cannot be dismissed by touch or back, and closes on closeLoadingDialog.